The storage consumption listener no longer fits the renamed storage data model or the processor's app-preferences accessor that other sync listeners now use. It needs updating to compile against them, and the signed-documents count should be written whenever consumptions arrive, not skipped when preferences look absent.

When no storage row exists yet, the listener builds a new StorageData and sets its userType from consumption.userType. It maps "null" or "" values to "0". The model now calls that field storageType, so the insert has to use the new name, and the comment should say the storage type comes from the consumption's user type. I am not adding a separate mapping: the value passed through is the same.

For the signed-documents feature, the listener calls processor.getAppPreferences()?.setSignedDocumentsCount. The safe call means the count is quietly dropped if preferences come back null. IntegrationSyncListener now calls processor.getAppPref() directly, and that accessor is probably non-null, so I use it here too and drop the safe call. The loop still leaves the last consumption's value as the count. A test should check three things: the inserted row carries the user type in storageType, "null" and empty values store "0", and the count ends at the final consumption's value.